When a link on one tab's web page (the partners page, for example) opens the club, the app switches to the Club tab. Pressing Back then lands on Home rather than on the tab the user came from. Back should return to the tab the link was followed from, and still go to Home otherwise.

Today the BackHandler in HomeScreen peels off layers in order. It closes billing first, then resets a non-Main subScreen to SubScreen.Main, then walks the club page history through staffMessage.goBack(). Its last step is a hard-coded selectTab(HomeTab.Home). The handler has no memory of which tab was selected before a link moved the user to Club, so it cannot take them back there. I keep the layered order and replace only that final branch with a call to onBack(). onBack() will decide between the originating tab and Home, so the tab history lives in one place and not inside the handler. The backEnabled condition and the club-history step stay as they are. This means back inside the club pages still walks page history before leaving the tab.

I still need to check where link-driven tab switches are recorded, and make sure onBack() clears that record once it is used. An ordinary tap on a tab should not leave a stale return target behind. The test should show that shouldOverrideUrlLoading on a club URL from "Партнёры" selects "Клуб", and that one press of Back selects "Партнёры" again.